In the picture-publishing screen, deleting a photo from the grid and then tapping a tile can open the wrong picture in the full-size viewer. The viewer should always show the photo that the tapped tile displays. Otherwise users preview photos that no longer match the grid.

Today onItemClick handles a non-negative position by reading mDatas.get(position) and passing that photo path to PhotoViewActivity. The comment in initview assumes ImagePickerAdapter_xunwu holds this same list instance. It apparently works on a copy instead. So when the grid removes an image through its delete button, the adapter's own list shrinks and mDatas does not. Every tile after the removed one then maps to a stale entry, and a removal at index 0 shifts everything. The position -1 add tile is unaffected.

The fix is to index the list the adapter actually renders, adapter.getImages(), since click positions come from that list. Syncing mDatas on every delete would also work, but that duplicates state. Other uses of mDatas in the file, such as the upload, probably need a look for the same drift. I'll update both comments. The test should delete the first tile, check the item count, tap the new first tile, and assert that the viewer receives the second file's path.